Tapping save in the filter gallery screen does nothing today. It makes up a timestamped file name and then drops it, so no picture is ever written. Saving should write a JPEG under that name into the app's pictures folder, where the other screens keep their images.

Right now `saveImage` in `FilterGalleryActivity` builds `System.currentTimeMillis() + ".jpg"` and stops there. Nothing is passed to the `GPUImageView`, so the button has no effect. The view already has a save entry point that takes a path and a listener. Its name, `a`, is unclear, but it is what the view offers. I want to call it with the full path of that file name inside `StorageDirs.getPicDir()`, and pass the activity as the listener. This probably means the activity has to implement, or already implements, the view's save-callback interface, and I still need to check that.

I would rather use the shared pictures directory than build a path by hand or write the bitmap myself. Other screens save there too, and the crop screen, for example, writes `croptemp.jpg` there. The save probably runs off the main thread, so any toast or UI follow-up belongs in the callback and not straight after the call. The call also needs `java.io.File` and the `StorageDirs` import.

A test should trigger the save and wait until exactly one non-empty `.jpg` appears in the pictures folder. It should then decode that file and check its dimensions against the source image.